When a new Robolectric test starts an app screen through the test host, Crouton messages queued by the previous test can still be pending. They hold or pollute the shared message queue, so a later test's own messages never show or show wrongly. Each test should start with a clean message queue.

In launch, AppHost already spots a new test by comparing the first started activity's application with RuntimeEnvironment.getApplication(). When they differ, it clears the started list so no earlier screen is reused. Crouton keeps its own static queue, and that queue outlives the test that filled it. A crouton queued or still showing from the last test is tied to a screen that no longer matters, yet it probably still blocks the croutons that come after it.

The natural place to reset this is the same branch that drops the old screens, so I call Crouton.cancelAllCroutons() there alongside started.clear(). Tests that start in the same application keep their queue, because the clear only runs on a new one. Some tests also cancel croutons themselves before launching, for example in setUp or a start helper, and doing it here as well is harmless. A test should check that a crouton shown in a fresh test appears even if the previous test left one queued.